Each generated message class reads its dynamicMethod switch indices from its own differently named lookup class, such as AdOverlayConfigSwitchMap, ResultTypeMap or EnumSwitchMap. These tables serve the same purpose. All messages should read one shared table so the generated code is consistent and easier to maintain.

In AdOverlayConfig, dynamicMethod maps the incoming method number through AdOverlayConfigSwitchMap.METHOD_INDEX[method - 1] before switching on cases such as 1 for a new mutable instance and 2 for a new builder. The Builder also has an otherwise unused constructor taking that same map type. The sibling messages do the same thing, each with its own class and field name: ResultTypeMap.indexMap, AdTypeIndexMap3.indices, MethodSwitchMaps.methodSwitchMap and others. I am pointing all of them at one DynamicMethodCases.SWITCH_MAP. I am not inlining a separate table into each message, because that would keep the duplication.

In this file that means two changes: the switch lookup, and the Builder constructor's parameter type. The case bodies stay as they are. The shared table probably has to produce the same case numbers each old map did, or messages will return the wrong object. A test should call dynamicMethod on each message for new instance, new builder and default instance, and check what comes back. Other files are already updated, where ConfigMessage2 renames dispatchOperation and the parser fields become MessageHolder.